After a user submits a blessing greeting, the song request is sent and the screen shows it as generating. When the song finishes, the screen never gets it, so it never receives a selected song. The blessing screen should get its finished song the same way a song made from parameters does.

Right now BlessingViewModel.postBlessing calls generateStyleSong. That submits through musicApi.submitStyleSong and records the result with addPendingStyle. Only addPendingTask sets currentTaskId, which marks the task the user is actively waiting for, and it also adds the id to pendingIds. Probably the song-ready handling only hands a finished song to a screen when it matches currentTaskId. That would explain why the blessing song never reaches getSelectedSong. I don't want to change generateStyleSong, since other callers may rely on the style flow not taking over currentTaskId. So I'll add a separate submitStyle method. It hits the same endpoint and uses the same transformers, but records the task with addPendingTask. The blessing view model will call submitStyle. I'll also update the comment on addPendingTask so it names both flows that set currentTaskId.

A test in BlessingTest should wait until getSelectedSong is non-null. It should then assert that the song's taskId equals viewModel.blessingId and that getIsGenerating has gone back to false. That pins down that the finished song really comes back to this screen.